When a web fragment strips the "navbar" parameter from its source URL, the rebuilt URL drops any explicit port and any "#fragment". Pages on non-default ports or using hash routes then load the wrong address. Separately, the fragment's web event listener should be active again whenever the fragment resumes.

The URL rewrite in BaseWebFragment builds a StringBuilder from only getProtocol, "://", getHost and getPath. When the query contains "navbar", it filters the parameters and sets sourceUrl from the builder. A URL with an explicit port loses it. A URL with a ref such as a hash route loses everything after "#". I keep the builder approach and add ":" plus getPort only when getPort is not -1. I also append "#" plus getRef after the query handling, inside the same branch that reassigns sourceUrl. Because the ref goes last, the order stays path, query, then fragment. A test should cover a URL with a port, a ref and a navbar parameter, and also a URL with neither port nor ref, which must come out unchanged apart from the parameter removal.

In onResume, if eventListener is set, I remove it from WVEventService and then add it again. Removing it first probably prevents a duplicate registration if it is still attached, while making sure it is registered on every resume. Whether a matching removal happens elsewhere, such as on pause or destroy, still needs a look.